When a join-game request is cancelled, JoinGameAction treats the cancellation as an ordinary failure and swallows it, so run() carries on as if the request just failed. Cancellation should propagate so the caller's coroutine actually stops, while real request failures still land in the join result.

Right now run() wraps the API call in runCatching, which catches every Throwable, CancellationException included. If the surrounding coroutine is cancelled while api.call is suspended, the exception goes into joinResult. getOrNull() then yields null, and the code goes on as though the request had failed. That breaks structured concurrency, because the cancelled job keeps running and may still do work it shouldn't. Whatever the remaining failure path does is probably also wrong for a cancelled job.

The smallest fix keeps runCatching, so all other failures still end up in joinResult. Right after it, I rethrow if exceptionOrNull() is a CancellationException. A hand-written try/catch would do the same, but this keeps the existing shape, and I'll update the comment to say cancellation is the exception. A test should cancel the coroutine during the call and assert that run() throws CancellationException and that uiState is untouched. Another test should check that an ordinary failure still doesn't propagate.